Some places in the app come with empty or non-numeric latitude and longitude, such as a pop-up stall with "" for both. Opening one of these in the Around Us detail screen, the map screen or a contact screen throws while the map loads. Tapping Directions on such an Around Us place throws as well. Such places should still open. The map should simply show no marker, Directions should do nothing, and the user should stay on the detail screen.

Coordinates are stored as strings and parsed with Double.parseDouble in each onMapReady callback, in AroundLocationListFragment, MapViewFragment and ContactFragment. The Around Us fragment's onDirectionClick parses them too, while building the Google Maps directions URI. parseDouble throws NumberFormatException on "" or other non-numeric text, and NullPointerException on null. Nothing catches either exception, so a place without usable coordinates crashes the screen. The existing comments even say so. I could check the values before parsing, but "valid" here means "parseDouble accepts it". Wrapping the two parses in a try that catches NumberFormatException and NullPointerException and returns early keeps the parsing as it is and covers null, empty and garbage text in one place. In the map callbacks, returning early means no marker is added. In onDirectionClick it means no Intent is built or started. The URI format for valid coordinates, including the normalisation of "51.50" to 51.5, stays as it is.

The test belongs in ContentScreensTest, next to the existing contact test. It builds an AroundLocation from JSON with empty latitude and longitude strings, loads an AroundLocationListFragment for it, and taps linDirection. It should assert that no ACTION_VIEW intent was started and that the same fragment is still on top. That pins down that the tap neither crashes nor navigates away. It also needs the assertNull and AroundLocation imports.